The TV login test only checks that the "All" truck counter shows some non-zero number after sign-in. A screen that drops or double-counts trucks still passes. The test should confirm that "All" equals the number of trucks the server actually returns for the company.

Right now the TV login test builds MainTVActivity and waits through DriverSession.await until all_trucks_counter is non-empty and not "0". That passes for any positive count, so a counter that misses some trucks is never caught. I want an exact check. ManagerSession now has serverTrucks(), which asks the running replacement server how many trucks it holds for customer 10001. The full-screen map test in the dashboard tests uses the same check. So I'll switch this assertion to ManagerSession.await and compare the counter text against String.valueOf(ManagerSession.serverTrucks()).

Polling until the text matches avoids a race with the asynchronous load. If the counts never match, await probably returns false and assertTrue fails, so a wrong count fails the test instead of passing. I need to import ManagerSession. I'll add a short comment saying every truck the server answers is counted in All. The search-button check after it stays as it is.